After the main screen is recreated, for example on rotation, picking a category in the header no longer refreshes the stories and comments pages. The visible pages keep showing the old category's content. A category pick should reload both shown pages whether or not the activity has been recreated, because otherwise the user sees stale content.

The category click handler sets categoryId and then asks pagerAdapter.getItem(0) and getItem(1) for the LatestStoriesFragment and CommentsFragment to refresh. The comment there assumes getItem returns cached instances that the pager shows. On a fresh start that holds. After recreation, though, the fragment manager restores the old page fragments, and the pager shows those. getItem has either never been called or has built new instances that are not attached, so the refresh reaches fragments nobody sees.

The cleanest fix is to override instantiateItem in the adapter. super.instantiateItem returns whichever fragment the pager really uses, restored or new. I store it in commentsFragment for position 1 and latestFragment otherwise. Then getItem's cached fields always match the shown pages, and the click handler can stay as it is apart from a comment update. Searching the fragment manager by tag from the click handler would also work, but it would spread pager internals into the activity. The test should recreate the activity, grab the adapters of the views actually in the pager, click a category, and wait until both shown lists reflect the new category.